The key-to-action helper on KeyMapper is being renamed from toAction to map as part of a wider cleanup, and the remote-key handling in the list panes still calls the old name, so it will not compile once the rename lands elsewhere. The group list and item list rows must keep reacting to remote keys exactly as they do now. Action 22 selects the row and moves focus to the next pane. Action 25 on the first row moves focus back a pane. Every other key falls through to default handling.

RecyclerKeyListener is the View.OnKeyListener for rows in two adapters, GroupListAdapter and ItemListAdapter. For each key event it asks KeyMapper to turn the key code and KeyEvent into an integer action, then branches on it. Action 22 records the holder's adapter position as selected, hands focus on through the adapter's navigationListener, and paints the row in the focused style. Otherwise, if the holder sits at position 0 and the mapped action is 25, it calls focusPreviousPane on the listener cast to ListNavigationController. In every other case it returns false. Each branch calls the mapper twice, once up front and once more in the position-0 check.

The only need here is that the mapper method is now called map instead of toAction. So I am changing the four call sites and nothing else. I am leaving the duplicated second call alone, even though it could reuse the value already computed. Collapsing it would be a behaviour-neutral refactor mixed into a rename, and it only stays neutral if the mapper is pure for a given key code and event, which I haven't confirmed. I also keep the short-circuit order of the position-0 condition, so the mapper still isn't called a second time for rows other than the first.

Other callers of toAction probably exist in the project, and they need the same update or the build breaks. The KeyMapper declaration itself has to be checked to confirm its signature is unchanged, so the int return type and the comparisons to 22 and 25 still hold. A test should send the key that maps to 25 to row 0 and to a later row, and the key that maps to 22 to any row. It should check that focusPreviousPane fires only on row 0, that selectedPosition is updated on 22, and that other keys return false, for both adapters.